The messaging types have moved to new names. MessageChannel now lives in the channel package instead of channels. MessageBus is now Messenger. JsonMessageEncoding is now JsonCodec. StandardCallEncoding is now StandardCodec. Until every file that builds channels follows these new names, the project does not compile. TypedDelegate's keyboard and system channel setup must keep working the same way against the renamed types.

TypedDelegate builds platform channels in its secondary constructors. The messenger constructor uses tag 20. It creates a CallChannel on "flutter/keyboard" with StandardCallEncoding.INSTANCE and installs a ChannelCallHandler. The DartRunner constructor sets payload to a MessageChannel on "flutter/system" using JsonMessageEncoding.INSTANCE when the tag is 22. Otherwise it installs a ChannelHandler on a "flutter/scribe" CallChannel using JsonCallEncoding. The messaging package now calls these types Messenger, JsonCodec and StandardCodec. MessageChannel has moved from channels to channel. So the current imports and the type in the constructor parameter no longer resolve.

I am doing a straight rename, not adding aliases or adapter types. The other file that changes with this one only swaps its MessageChannel import. That suggests the rename is applied everywhere rather than bridged. JsonCallEncoding, CallChannel, BinaryHandler and MessageDecoder keep their names, so I leave them alone. Only the constructor parameter type changes to Messenger. The tag values, channel names and handlers stay exactly as they are.

Other files probably import the old names as well. One of them uses a wildcard import next to channel.MessageChannel. Those still need a look so nothing points at channels or MessageBus any more. Callers passing a messenger must now pass a Messenger, which is probably what DartRunner already is, but that is worth confirming. The main check is that everything compiles. A test should confirm that the keyboard channel still gets its call handler. It should also confirm that tag 22 still produces a "flutter/system" MessageChannel using the JSON codec.